The relative-time helper `cutTime` in the concern list adapter names its argument `position`. It is actually an elapsed age in milliseconds, so the name suggests a list index. Readers misread what callers must pass. The parameter name should say what it is, and the output must not change.

`cutTime` takes a long and divides it by 3600000 and 60000. It returns "刚刚" under a minute, "N分钟前" under an hour, "N小时前" for whole hours 1 through 23, and an empty string from 24 hours on. The Javadoc already calls the input an age, and callers switch to transitionTime past 86400000 ms. The name `position` is plainly wrong, and in an adapter it is easy to confuse with getView's row position. Renaming it to `age` inside this method alone is enough, because Java callers pass arguments by position, not by name, so no call site changes.

I considered a type or unit suffix such as `ageMillis`, but `age` matches the existing doc. GroupListAdapter has an identical `cutTime` and gets the same rename so the two copies stay consistent. No behaviour changes. A test should check that 150000 still gives "2分钟前", 7200000 gives "2小时前", under 60000 gives "刚刚", and 86400000 gives "".